The game activities, across both the English and Nepali letter levels, are cluttered with redundant explicit casts of `this` to `Context` and to `RewardedVideoAdListener` in their rewarded-video ad setup and teardown. An import exists only to support those casts. The activity already is both types, so the casts add noise and lint warnings. The ad calls should read plainly, with unchanged behaviour, and the unused import should go away.

In onCreate, this activity gets its rewarded video instance by calling `MobileAds.getRewardedVideoAdInstance((Context) this)`. It registers itself as the listener through a cast to `RewardedVideoAdListener`. In onDestroy it calls `rewardedVideoAd.destroy((Context) this)`. The class extends AppCompatActivity, which is a Context, and it implements the rewarded video listener interface, so every one of these casts is an upcast the compiler performs implicitly. Dropping them changes neither overload resolution nor runtime behaviour. Once they are gone, the `android.content.Context` import has no other use in the file and can be removed. I should still confirm that no other reference to Context remains before deleting it.

The same pattern appears in the sibling activities: the seven, ten and five-letter Nepali ones, plus FourLetterGameActivity, NineLetterGameActivity and ThreeLetterGameActivity. I'll apply the identical cleanup to each so they stay consistent. No new test is really needed here. A successful compile proves the types line up, and a quick run that shows a rewarded ad and then leaves the activity checks that loading, the reward callback and destroy still behave as before.